The two hooks that result screens implement to populate their header and their menu have names that say nothing about their purpose and read as unrelated injection steps. Developers writing or maintaining result fragments cannot tell what to override. The hooks should be renamed to describe what each one does.

Today SBBaseResultFragment reads the result info from the argument model, sets viewModel.receiptOid from it, then calls injectBaseKeySet with that header model and injectCropFailureListener with a ResultMenuUIModel built from the menu title and getDefaultMenuList. Neither name fits. One renders header texts and icons, and the other hands over the menu model, which several subclasses such as this card extract screen ignore. The local variable named appComponent is just as confusing, since it holds a ResultHeaderUIModel. So I am renaming the two hooks to bindResultHeader and bindResultMenu in the ResultEntryPoint interface and across every override, and renaming the local to resultHeader.

The aim is a pure rename with no change in behaviour. Call order, the subtitle clearing here, the empty menu overrides and the cast in SBBaseResultWithFooterPairButton all stay as they are. Because these are overrides, the compiler catches any subclass I miss. The other overriding fragments still need a look. A test only needs to confirm that header and menu binding still run after bindUi and bindViewModel.